When posting a reply to a comment fails, nothing happens on screen. The request fails silently and the user gets no feedback. The user should see the server's error message as a toast on every screen that lets them post a reply, so they know the reply didn't go through.

Right now `addReplyComment` in `ArticleDetailModel` posts the params as a JSON body. It sets `addReplyResult` only when the response parses successfully, and any failure is dropped. Screens such as `CommentReplyCommentDetailFragment` observe `addReplyResult` to refresh the reply list, so a failed post just leaves the UI unchanged. I could push the error into `addReplyResult` with some sentinel value. That would mix success and failure in one channel and break each observer's refresh logic. A separate `addReplyError` LiveData, filled from `onFailure` with `it.errorMsg`, matches the existing `favoriteError` and `upvoteError` pattern.

Every screen that calls `addReplyComment` then needs an observer that toasts the message. That covers this fragment (which also needs the `toast` import), `CommentReplyReplyDetailFragment`, `CommentDetailActivity`, `QuesCommentDetailActivity`, `ReplyDetailActivity` and `CommentListActivity`. Other callers probably exist and still need a look. A test should check that a failed post sets `addReplyError` without touching `addReplyResult`.